The member centre tests still pin down paths that the app is dropping as it trims unused code: the signed-out avatar opening the login screen for a result, the Taobao order entry, and the weipan entry appearing live when a bus event arrives after its configuration is stored. With those paths going, the tests would fail or keep dead code alive. The member centre tests should describe only what remains. When the weipan configuration is already stored before the screen opens, as the loading screen stores it, the entry is visible and opens the configured URL.

Right now the signed-out test taps every entry. Among the taps, a tap on avatarView must open LoginActivity and start it for a result with request code 8007. The signed-in test checks that both my_tb_cart and tb_order1 return no intent and toast "未安装手机淘宝". It then checks that weipanView starts INVISIBLE. Next it stores the auth/weipan configuration under preference_weipan and posts a BusEvent(1, 1026) through EventBus. Finally it expects the view to turn VISIBLE and to open the configured url. Each of these pins one specific mechanism: a result-returning login from the avatar, a second Taobao trade entry, and a live subscription that re-reads the weipan preference.

The app is being cut down around these paths. Probably the member centre no longer reacts to event 1026 and no longer offers the avatar login or the order entry in the form the tests expect. Other tests that lean on code being cut are shrinking the same way. The location-fix and logout checks in the main activity test are going, and so are the border modes of the pager. So I should stop asserting these behaviours rather than keep the code for them. I still need to check in the layout and the fragment what tb_order1 and a signed-out avatarView do afterwards, so nothing I leave asserted goes stale.

For weipan, I keep the part users see: the entry shows the stored configuration and opens its URL. I move the storing of the preference to before openMemberCentre(), the way the loading screen does it in the real flow. Then I assert weipanView.isShown() instead of checking an INVISIBLE-to-VISIBLE change. isShown also covers the parent chain, so it checks that the user can actually see the entry. Because the config is now read in the signed-in test before the screen opens, config must be declared there and used by the url check. The EventBus and BusEvent imports are no longer needed.

The cart check stays. It still covers the "no Taobao app" toast, so the ShadowToast.reset() step goes with the order tap. The remaining entries, messageView with request code 101, settings, about and accredit, stay as they are.